The repositories call the network API and the cache helpers under old names that no longer match the current API surface. Examples are checkMembershipDelink, delinkCard, getTripsFilters and loadDragonImage for the service, and saveDragonCardList and wrapAsSuccess for the helpers. The account repository needs to call the current names so that it compiles and stays consistent with the rest of the repository layer. Behaviour must not change.

AccountRepository builds its network-bound resources around apiService calls. The membership delink lookup calls checkMembershipDelink(MembershipReq(membershipNo)), and the delink action calls delinkCard(MembershipReq(cardId)). The card-list resource persists its result through the util function saveDragonCardList, called as an extension on DragonCardListEntity. These names are now out of step with the service and util layer. Sibling repositories are moving together: the trips filter call becomes retrieveTripsFilter, the dragon image call becomes retrieveLogo, and wrapAsSuccess becomes createCacheResponse. In that same sweep the card-list saver becomes saveCardList. I want AccountRepository to follow the same mapping: getMembershipDelinkInfo for the lookup, submitMembershipDelink for the delink, and saveCardList for persistence.

This is a rename only. The request objects, the shouldFetch results, the empty loadFromDb, and the fact that saveCallResult on the card-list resource is the only place a result is kept all stay as they are. I keep the extension call form, item.saveCardList(). DragonCardRepository and DragonCardListResource switch from the plain-function form to the same extension form, so I should still check that saveCardList is declared as an extension on DragonCardListEntity. The KDoc and the inline comment still mention saveDragonCardList; those are worth updating. A compile check across all repositories covers most of the risk. Beyond that, a test should confirm that the delink lookup and submit still send the membership number and card ID unchanged.